The place field next to the current-position button on the favorite location screen opens the place input, but nothing checks that it is big enough to tap. It should be at least a finger high, 48 dp, so it is easy to hit. The test should guard this.

Today the test for the current-position button checks that the button shows the direction arrow in its middle. It then taps the button, sets a device position, and only after that looks up the place field, button_takemethere_location, to wait for "Current position" text. Nothing checks the size of that field, so a layout change could shrink it below a usable touch target and no test would fail. Whether the layout already meets the height still needs a look; the assertion will tell.

I move the lookup of the place TextView before the tap, so I can check its height while the screen is laid out. The same reference is then reused for the wait and the text comparison. I compare getHeight() against 48 times the display density, so the check holds on any screen density rather than a fixed pixel count. The failure message includes the actual pixel height to make a failure easy to read.